The login fragments carry redundant code that IDE inspections flag: explicit casts that add nothing, a now-unused import, and factory methods that assign to a local only to return it. The wanted outcome is cleaner code with no change in behaviour.

LoginPasswordFragment casts a literal true to Serializable before putting "isLogin" into mCache. It also casts 1 to float when restoring loginContainer's alpha. Without the cast, true autoboxes to Boolean, which is Serializable anyway. The int literal widens to float for setAlpha. Dropping the casts lets the Serializable import go as well. One thing still needs a look: that mCache's put overloads resolve the boxed Boolean to the same Serializable overload as before, so the cached value and its later reads are unchanged. The 0.7f branch and the ll_login enabling stay as they are.

The same kind of tidy-up belongs in the newInstance factories of LoginAfterFragment1, LoginAfterFragment2 and GuideAppVideoFragment. Each can return the new instance directly instead of going through a local. These are pure refactors, so no new test is needed. The existing login flow should still set "isLogin" to true and post EmptyItem(5) when the result is true.